When someone signs in through a network provider such as EDULOG and the account has already reached its device limit, the app shows the device-limit screen but the credentials just entered are not kept with it. The password should be carried along, so that freeing a device and continuing works without asking the user to type it again.

The network sign-in path gets the email and password from the provider's answer, not from the login form fields. When the server reports the installation limit, the login view model raises an `AnnotationEvent.InstallationLimit` event. I still need to trace how that event is built on this path. My guess is that the password is dropped or left blank there, because the form field it would normally come from was never filled. The fix belongs where the network flow builds the limit event: it should pass in the same email and password it just used to sign in. Reading them back from the UI later would be the wrong place. The plain form sign-in should keep behaving as it does now, and I need to confirm it is not touched.

The test opens `account/login` and picks the EDULOG option. It answers the network prompt with an account that sits at the limit, then waits until the device list text (`account_device`) appears, so the limit state has really been reached. It then gets the `LoginViewModel` from the current back stack entry through `app.viewModelFactory`, which is the same instance the screen uses. Last, it asserts that the event equals `InstallationLimit` with the exact email, password and device count. Checking the whole event value makes the test fail if any field is lost, not only the password.